The fitness chart code decides between the day, week and month views by comparing the time range against bare integers: 1 for day, 2 for week, and anything else for month. The same numbers are repeated in the axis formatter, the chart presenter, the weight chart, the fragment fallback and the tab-selection tracking. They only work because they happen to match the units on the day, week and month tabs. If a tab's unit ever changes, these views will quietly draw the wrong axis or slot. The view checks should follow the tab definitions, so there is one source of truth.

Right now DayAxisFormatter branches on timeRange with literal values. 2 picks the week offsets, where axisMinOffset is 1f or 2f depending on showAllTick and axisMaxOffset is 1f. 1 sets the axis maximum to 24f plus the offset, 2 sets it to 6f plus the offset, and anything else uses daysInMonth minus one. getFormattedValue repeats the same 1 and 2 checks to choose hour labels or weekday labels. The class comment even has to explain what the numbers mean, which shows they carry no meaning of their own.

These numbers are the unit values of dayTab (1), weekTab (2) and monthTab (3), which are declared in the fitness package. I'll compare against dayTab.unit and weekTab.unit directly, so the formatter stays in step with the tabs. I prefer this to adding local constants, which would just create a second copy that could drift. A Kotlin when branch can take a non-constant expression like dayTab.unit, so the when blocks keep their shape, and every other unit still falls to the month branch. Behaviour is the same as long as the units stay 1 and 2. If two tabs ever shared a unit, the first branch would win, which is worth keeping in mind, though the current values are distinct. The month case stays as the else branch rather than matching monthTab.unit, so any unknown unit keeps falling back to month.

The same literals appear in ChartPresenter (periodTime, dateUnit, endTime, slot, showAllTick, the step goal check), in WeightChart (the 3 and 2 branches and maxX), in ChartFragment's fallback of 3, and in FitnessFragment.trackTabSelection. All of them need the same treatment, and their comments that mention raw numbers need rewording. Each file needs imports for the tabs it uses.

A test should build DayAxisFormatter with dayTab.unit, weekTab.unit and monthTab.unit. It should check the axis minimum and maximum (for example -4 to 26 for day, and -1 or -2 up to 7 for week), and check that the labels are hours, weekdays or days of the month.